The background slide animation ends at the wrong moment when the background image is drawn scaled. The offset counts screen pixels, but the stop check uses the bitmap's own width. The slide should finish once the scaled image has fully moved across. Separately, the downloaded-image file stream is never closed after decoding.

Each frame, _bgFrameMovePos grows by a fifth of _wndWidth, so it is measured in screen pixels. The stop test compares it with _bmpBg[1].getWidth(), which is in bitmap pixels. The image is probably drawn scaled by _dstPar. When that factor isn't 1, the animation stops too early or too late, and then clears _bmpBg[1] and resets _moveFlg. I could convert the offset into bitmap units instead. But the offset already steps in window units and is most likely used that way when drawing, so scaling the width by _dstPar keeps everything in screen space. I still need to confirm that _dstPar is the same factor the draw call uses. A test should check that the slide ends once the offset passes the scaled width, for both upscaling and downscaling.

While I'm in here: the FileInputStream from openFileInput is never closed after decodeStream, so a file handle leaks every time the image loads. I'll close it once decoding finishes. If decodeStream throws, the stream still won't be closed, and try-with-resources or a finally block would cover that case.